The test helpers are duplicated across the test suites. Each suite builds its own way to get the connected user's record, its own way to insert rows into a local data file, and in one case its own local HTTP server. The bill-payment tests keep a private accessor for the connected user and write their account rows field by field through the database API. These copies drift apart and have to be kept in step by hand. All Robolectric test suites should share one set of these helpers, so that new tests in any package can rely on them and the bill-payment tests get shorter.

The bill-payment test class extends Services, which extends Appli. Today it defines a private static client() that casts projet().vWD_Connecte to GWDCSTUserConnect, and every test reads and writes the connected user's fields through it: session id, login, parent id, the list of indices, the account tables. The test about proposing the client's accounts by alias inserts a row into "_comptes" by hand. It calls hRaz on the file, sets _sys_rib, _alias and _numcompte one by one through getRubriqueSansCasseNiAccent, then calls hAjoute. That needs WDAPIHF imported directly into the test.

The same needs show up in other suites. Services has its own connecte() reading GWDPNSIA.vWD_Connecte, plus ligne() and lignes(). Collections1 has another connecte(), an ajouter() row helper, and a whole HttpServer setup with the requetes list and an @After that stops it. So the way to get the connected user exists in at least three forms, and the row-insert loop in at least two. I am moving these into Appli, the common base: connecte(), ajouterLigne(fichier, item, value...), lignes(fichier), and the serveur(...) helper with its requetes list. With that, every suite inherits them and nothing has to choose between a subclass's copy and another's.

In this file the work is mostly mechanical. I drop client() and call connecte() everywhere. The manual "_comptes" insertion becomes a single ajouterLigne call with the same three item/value pairs. The WDAPIHF and GWDCSTUserConnect imports become unused and go. One subtle point is that client() went through projet().vWD_Connecte while the shared helper reads GWDPNSIA.vWD_Connecte statically. These are probably the same object for the running project, and the other suites already relied on the static form. Still, I should confirm projet() returns the GWDPNSIA instance whose field is that static.

The shared ajouterLigne passes the raw value straight to setValeur. The version in Services wrapped it in WDObjet.valueOf, and it also fetched the file once and reused it, where the shared one looks it up on each access. The strings used here should be accepted either way. Any caller passing other types, though, needs a check that setValeur(Object) behaves the same.

Moving the server into Appli changes teardown for everyone. terminer() now waits for the work threads before stopping the server, and always clears WDHTTPRequete.PROPRIETE_SERVEUR. Because of that, Collections1's own @After goes away, so the property is not cleared twice in a confusing order. requetes becomes a CopyOnWriteArrayList. Handler threads add to it while tests read it, and the synchronized block in the old handler is no longer needed. The callers of ajouter() and ligne() in the collection and service suites have to be renamed to ajouterLigne. I'll sweep the other test files for those names and for any leftover connecte() definitions, which would now shadow the shared one.

For verification, the tests in this class should pass unchanged in what they assert. The query built by fWD_formateQuery still ends with the login, gCIB, parent id and biller codes read from connecte(). The indices list survives the no-network path. The combo of accounts still picks the first alias after the row is added through the shared helper. The collection tests that use serveur() should still see their requests recorded, and no test should leak the server property into the next one.